In the new-car list, after a user pulls up to load more pages, opens an order, and comes back, the list shows orders twice. Each return makes it worse. The list should come back holding each order once, as a fresh first page. A failed page load should not leave the list skipping a page on the next pull. The pull indicator should always stop spinning once a page finishes loading.

pageindex is a static field, so it keeps whatever page the user last scrolled to. onResume refetches on every resume, including the return from the detail screen. When pageindex is above 1 at that point, the response is appended to mData instead of replacing it. So a user who loaded page 2 and then returns sees the page 2 rows again on top of what is already there. I want onResume to reset pageindex to 1 before it calls updateUIbyData. The response then replaces the list, matching what a first load does. I considered guarding the append path against duplicate order IDs instead. That would hide the symptom but leave the page state wrong, so I prefer the reset.

Two related spots also need fixing. On an error response, the dialog shows and mData keeps its rows, but pageindex has probably already been advanced by the pull-up. I'll step it back, never below 1, so the next pull retries the same page. In the success branch, onRefreshComplete only runs inside the append block, so other outcomes can leave the spinner running. I'll move it after that block. A test should set a small pagesize, load the first page, pull up once, pause and resume the activity, and then check that the row count falls back to the first-page count.